When the XSD file cannot be read, validating an element still returns false, but it also writes the schema problem into that element's "error" attribute. That blames a valid element for a broken schema. A schema failure should only return false and leave the element untouched.

Right now, validate builds the SchemaFactory, the schema and the validator in the same try block that runs validation. Any SAXException, including one thrown by newSchema when the XSD is missing or malformed, lands in the shared catch and gets written to the element's "error" attribute. Callers that read that attribute then see a schema fault as if it were a fault in the element.

I'll split the work into two try blocks. The first only builds the Validator and returns false on SAXException, without touching the element. The second runs validator.validate over the serialized element and keeps the existing catch of SAXException and IOException, which sets "error". I prefer this to checking the exception's origin inside one catch, because the phase boundary is explicit. I'll also update the Javadoc.

A test should point at an unreadable schema path, then check that the result is false and that the element has no "error" attribute. A second test should check that a real violation still fills that attribute.